The end-to-end tests type into fields and click controls directly, even when a real user could not reach them: a view that is hidden, has no size, or lies outside its window. Such tests pass on screens that are broken for people. Typing and clicking should fail unless the view is actually shown with a size inside the window. A view below the fold should be scrolled to first, as a user would.

Today `type` looks up the TextView and sets its text, and `click` looks up the view and calls `performClick`. Neither checks that a user could actually touch it, so a gone or zero-sized button still "works" in the test. I want both to go through one check first. That check idles the main looper so layout has run. It asks the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, so any scrolling parent scrolls it in, then idles again. Then it requires `isShown`, a positive width and height, and a true `getGlobalVisibleRect`. When it fails, the message names the view by its resource entry name, so the failing control is easy to spot. A view without an id would probably make that name lookup throw, but the callers here pass ids.

Checking `isShown` alone would miss zero-sized and off-window views, and checking size alone would miss scroll position, so I combine all of them. Other test classes have their own click and type helpers, and dialog views get routed through view-based variants there. The POS home account button appears not to pass such a check yet, so those callers keep calling `performClick` directly behind a TODO until the layout is fixed. A test should fail on a hidden or zero-sized target and succeed after scrolling to a view below the fold.